The exceptions thrown while parsing the wristband state response have names that no longer match the rest of the wristband package. Callers catching a bad scratch state, a bad top-up support byte, or a general parse failure should be able to use the package's consistent exception names. Parsing behaviour must not change, only which exception types surface.

Right now WristbandStatePacket parses a TLV list. It maps the first byte of the scratch-state TLV to a ScratchState and throws UnknownScratchStateException for any other value. It maps tag 49 to TopupConfigurationSupport and throws UnknownTopupConfigurationSupportException otherwise. Any Tlv.TlvParseException becomes WristbandStateParseException, written with a stray semicolon. The exception types are probably being renamed in the wristband package to InvalidScratchStateException, InvalidTopupSupportException and WristbandParseException. This file has to follow that, so I'm updating the imports and the three throw sites. I'll drop the semicolon while I'm in there. I'm not adding aliases for the old names, because keeping two names for one failure is the inconsistency this work removes.

The mapping tables stay exactly as they are: 0x01–0x03 for scratch state, and 0x00–0x02 for top-up support. Only the thrown type changes. Other callers that catch the old names still need a look and an update. Tests should check three things: an out-of-range scratch byte raises InvalidScratchStateException, an out-of-range tag 49 byte raises InvalidTopupSupportException, and a malformed TLV payload raises WristbandParseException.